The order-payment presenter calls the HTTP and lifecycle layers through short, opaque names such as v.s0, l1, I, s.j and e, and its error filter tests for an unclear type, o.d0.j.d_2. Nobody can tell what request is sent or which failures reach the user. It should use the networking library's readable API, with the same request, lifecycle binding and user-facing error behaviour.

Today the presenter builds a request map and posts it to "/fenravel/app/shop/order/create/order" with v.s0(...).l1(request).I(XMOrderBean.class). It binds the stream to the activity with s.j(...) and subscribes with e(...). On success it stores the bean in order, so getOrderNo and setPayPassword can fall back to it, and then calls showOrderInfo. On failure it calls error.show() only when the throwable is an o.d0.j.d_2. I'll map these calls to RxHttp.postJson, addAll, asResponse, RxLife.toMain and subscribe. The filter becomes rxhttp.wrapper.exception.ParseException, which is probably what the current type means. That needs a check, because getting it wrong silently changes which errors the user sees. The ToastUtils import also moves to app.api.

The other presenters need the same rewrite so the project builds against one vocabulary. Some also have their own import moves, such as OnError and CurrentDeviceHolder to new packages and CollectionUtils to ListUtils. I'll keep the lifecycle binding on the main thread, since the callbacks touch the view. A test should check that a successful create sets order and calls showOrderInfo. It should also check that a parse failure calls show() and that any other error type stays silent.